The registration module's analytics calls no longer match the tracking library's current API. They use an older entry point and older builder names (name/type, event name/event type, and other variants), and these differ from file to file. Every registration tracking call should go through TrackerFacade.track and describe hits and screens with category and action. The events must not change: the same event names, the same Click/Other/Screen/Show labels, and the same JSON values. The module needs to build against the tracker again, and the dashboards must keep receiving the same data.

In RegistrationTracker, every helper sends events through TrackerFacade.trackEvent. These are reportBirthDateValid, trackSuccess, trackClick, trackScreen and trackClickWithValue. Each one builds the event with setName for the RegistrationEvent string and setType for the EventType string, and the ones that carry data add a JSON value. The fragments and EmailFieldView call TrackerFacade.track directly, but through a mix of builder methods: setEventName/setEventType, setEvent, and eventName/eventType. Nothing in the module agrees on one vocabulary, and the tracker probably now offers only track with setCategory and setAction. That would explain why these call sites need updating together.

The fix is a rename at each call site, not a new layer. A private helper in RegistrationTracker could centralise building the event, and that is tempting. But the fragments and EmailFieldView build events inline, and the helpers here differ in small ways. trackScreen uses screenBuilder, while the others use hitBuilder. trackClick has no value. trackSuccess and reportBirthDateValid wrap their payloads in different value classes. Keeping each method's shape and swapping only the entry point and the two setter names leaves that behaviour alone and keeps the review easy. The event string goes to category and the EventType goes to action. That matches how name and type were used before.

The edge cases are about preserving meaning. Success and failure still share one category, and only the JSON value tells them apart. The birth-date state is still serialised through BirthDateValidValue, so INVALID and the other states stay separate from plain true or false. Screens must stay on screenBuilder. Every file that touches TrackEvent or TrackerFacade in the module needs the same update. The summary, confirmation and email-field call sites are among them, and I still need to check the rest of the project for leftover uses of trackEvent or the old setter names.

A test should install a recording tracker through TrackerFacade.setTracker and reset it to null afterwards. It should trigger each RegistrationTracker method and assert the category, the action, and whether the value is present. In particular, it should check that a click carries action Click with no value, and that trackScreen produces a screen event rather than a hit.